The reset-password presenter factory, like the other presenter factories, is typed against unclear names (h.a.b_2, k.a.a, h.a.d_2.a) rather than the standard Dagger factory, the javax.inject provider and Dagger's null-check helper. That makes the wiring hard to read and ties it to types whose meaning is unclear. The factories should use the standard injection types, with the same behaviour and the same null-check message.

Right now PresenterFactory implements h.a.b_2<ResetPasswordPresenter>. It holds the view and the forgot-password use case as k.a.a providers, and in providePresenter it guards the module's result with h.a.d_2.a(provided, "Cannot return null from a non-@Nullable @Provides method"). The roles are clear from the usage: a factory interface, a provider with get(), and a not-null precondition. But the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified so I don't have to rework each file's imports. I'm not adding local wrappers or aliases that keep the old names alive, because that only hides the problem. The message text stays exactly the same. The field is still called logInUseCaseProvider, which the class comment already explains, so I leave that name alone.

The same substitution is needed in the sibling factories for main, zone settings and the main screen. I also need to check the parts of this file I'm not touching, such as create and any get, in case they still use k.a.a. The callers that build these factories probably need a look as well, to confirm they pass javax.inject.Provider instances. A test should pin down that providePresenter returns the module's presenter, and that it still fails with that exact message when the module returns null.